The dialog_rustore_requirements binding class does not use the standard view-binding library. It finds child views through an unclearly named helper, d_2.t, imported from the com.bumptech.glide package, and it implements a ViewBinding interface imported from a plain binding package. Other binding classes in the project have the same problem. This makes the code hard to read and ties it to a dependency that has nothing to do with view binding. The class should implement the standard AndroidX ViewBinding contract and look up its views the standard way, while binding behaves exactly as before.

At the moment, DialogRustoreRequirementsBinding implements a ViewBinding type imported from a package named binding. Its bind method looks up each child through d_2.t(rootView, id), which comes from com.bumptech.glide. Every lookup sits inside the labelled block missingId. The id variable is set before each lookup, so a null result breaks out while id still names the missing view. The class looks up authBox, authText, cancelBtn, continueBtn, installBox, installRuStoreTitle and ruStore in that order, casting each to LinearLayoutCompat, MaterialTextView or MaterialButton.

The helper's name is unclear, and neither it nor the interface package makes it obvious that these are the view-binding pieces. The clean fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what generated bindings normally use. I do not want to rename or wrap d_2.t locally. That would keep the Glide import and the unclear indirection, and the other binding classes going through the same cleanup are moving to ViewBindings too, so one convention serves them all.

I am only touching the imports and the lookup calls. The explicit casts, the order of lookups and the break-out-on-null structure stay as they are. So a layout missing any of these ids still stops at the first missing one, and id names that view. Because implements ViewBinding keeps the same simple name and only its import changes, the class now has to satisfy the AndroidX interface. That interface probably only needs getRoot, which I should confirm the class provides. I also need to check that the androidx.viewbinding dependency is available to this module. After that, the old binding.ViewBinding type and d_2 may have no remaining callers, which still needs a look.

A test should inflate dialog_rustore_requirements, bind it, and check that every field is non-null and of the expected type, and that getRoot returns the inflated root. A second case should use a root missing one of these ids, for example installBox. It should confirm that bind still fails and reports that id, so the missing-view behaviour is pinned down.